The goods detail screen's load-status handling compares against bare numbers 0 and 1. Nobody reading the code can tell what those values mean without the comments. The same bare numbers appear for sale types and price styles on related screens. Replace these magic numbers with named meanings so the logic reads on its own and stays consistent.

Right now the observer callback in DetailFragment hides the loading state and then works out an integer status. A null data gives 1. Otherwise it is Integer.parseInt(data.toString()), which throws on non-numeric text. Status 0 looks up model.getCached(goodsNo) and binds the merchandise, or shows the error page if nothing is cached. Status 1 calls activity.showError(true). Any other value just leaves the loading hidden. The 0 and 1 are the loader's state codes, so I want GoodsDetailLoader.STATE_LOADED and STATE_FAILED to compare against. I'd rather not use a local enum, because the values arrive as parsed strings from the loader's notification and have to match its integer codes exactly.

The null fallback should use STATE_FAILED too, so null still means failure. Behaviour must not change. The constants need to equal 0 and 1, and the parse, the null handling and the "other value does nothing" branch stay as they are. The same cleanup runs through DetailMainHolder and SpecActivity, with ProductDetail sale-type and PriceFormatter style constants. A test should feed null, "0" with and without a cached entry, "1", and another number, and check that each case still reaches the same branch.